The connector catalog filter and the connection-status logic depend on helper types whose names are unclear: a one-argument callback type and an equality helper. Because of this, callers cannot pass an ordinary Kotlin lambda to `filterCatalog`, and the string comparisons on scope, platform, permission and lookup state are hard to read. The same types appear across other modules, including telemetry, the connector UI and deferred tasks. I want this class to use the standard Kotlin function and equality types. Its filtering and status results must stay exactly the same.

`filterCatalog` takes a `ConnectorCatalogData`, a query string, a map of local authorizations keyed by item id, and a predicate. The predicate's type is `ev3`, and it is called through a method named `h`. Every string comparison in the class goes through `mq4.d`, whose name is unclear. Those comparisons cover the `current_device` and `platform_devices` scopes, the `android` platform, the `failed` and `succeeded` lookup states, and the `granted` and `not_granted` permissions. From how the code uses `mq4.d`, it is probably a null-tolerant equals, because it is handed values like `str` that may be null. The callback is a plain one-argument function. Neither helper carries any connector-specific meaning.

The problem is that these opaque types leak into the public signature. A caller of `filterCatalog` has to build an `ev3` rather than pass a lambda. Anyone reading the status logic has to trust that `mq4.d` means equality. The surrounding modules are moving the same way. Telemetry now takes `Function1` visitors and uses `Pair`. The connector card composables take `Function0` callbacks. `DeferredTask` implements `Function0` and takes a `CoroutineScope`. This class should line up with them, so the predicate passed from the connector UI side is a real `Function1`.

I will use `kotlin.jvm.functions.Function1` for the parameter, `invoke` for the call, and `kotlin.jvm.internal.Intrinsics.areEqual` for each comparison. `areEqual` is null-safe and uses `equals`, which is what these call sites need. I could instead write `"current_device".equals(x)` with the literal first. That only works where one side is a literal, though. The device-id comparison has two variables, and the platform check compares a field with a variable. `Objects.equals` would also work, but `Intrinsics.areEqual` matches what the other changed modules use and keeps the class consistent with them. I will leave `ke3.a`, the fallback when `list` is null, as it is. Replacing it is not needed for this task, and what it holds still needs a look before I touch it.

The edge cases are about keeping the logic exactly as it is. The `&&` / `||` precedence in the hidden-item check must stay the same. An item is dropped when `isHiddenFromCatalog` is set, or when all three hold: the card is `current_device`, the platform is `android`, and the predicate returns true. In the status code, an Android `current_device` card with a non-null local authorization still decides on that authorization alone. A `current_device` card still requires `str2` to be non-null and equal to the device id, so a null `str2` keeps no states. An empty filter result still gives UNKNOWN for `current_device` and NO_DEVICE for other scopes. For `platform_devices`, one granted device on the card's platform is still enough for CONNECTED.

Anything that calls `filterCatalog` now has to pass a `Function1`. The call sites probably live in the connector screen code and still need a look. If any of them wraps a lambda in an `ev3` adapter, that wrapping has to go. I should also check that nothing else calls `h` on this predicate.

Tests should check that `filterCatalog` accepts a plain lambda. They should check that hidden items never produce a row. They should check that an Android `current_device` card is dropped exactly when the lambda returns true and kept when it returns false. They should also check that non-Android cards skip the lambda entirely. For status resolution, tests should cover these cases:
- a null lookup state
- `failed` on a non-platform scope, which gives FAILED
- `succeeded` with a `current_device` card and a null device id, which gives UNKNOWN
- `platform_devices` with one granted device, which gives CONNECTED
- an Android `current_device` card with a true, false or null local authorization

Each of these should give the same result as before.